The location observer that the app shares today exposes only the last location and a start-updates call. Screens cannot learn whether the device's location settings are good, cannot offer the system dialog that turns location on, and cannot tell "still waiting for a first fix" apart from "settings not checked yet". The home map needs all of this. It should prompt the rider to fix location settings, know when the rider accepted, and show a waiting state until the first location arrives.

LocationObserverBase holds the latest fix in mutableLastLocation and emits each fix on mutableLocationEvents, which drops the oldest value when its buffer overflows. It starts updates through the fused client. Nothing checks the device's location settings against locationRequest. Nothing records whether we are waiting for a first fix. The interface declares only the last location and startLocationUpdates, so a screen cannot drive the system resolution dialog or show progress. The interface grows four members: locationFlow, resolutionAccepted, waitingForLocation and resolveSettings. I implement them here as final overrides.

For locationFlow I use mutableLastLocation with filterNotNull rather than the shared event flow. A new collector gets the last known location first, as the interface doc promises, and nulls never reach it. waitingForLocation is a tri-state StateFlow<Boolean?>. Null means the settings are not yet known to be good, or that a fix was already there when they were found good. True means they are good but no fix has come. False means a fix has arrived. resolveSettings builds a LocationSettingsRequest from locationRequest and asks the settings client. On success it sets waiting to true only if there is no last location, so a rider who already has a fix never sees a spinner. Then it calls startLocationUpdates with a null callback. On failure it hands the PendingIntent to onResolution only for a ResolvableApiException. Any other failure is dropped silently, which I accept for now. In the location handler I flip waiting to false only when it is currently true, so the null state stays null.

resolutionAccepted is a plain MutableStateFlow. The activity result sets it, and the caller probably reacts by calling resolveSettings again. How callers use it still needs a look. A test should pin down the null → true → false sequence. It should also check that an existing fix skips the true state.